The client window test covers only a host name that cannot be resolved. A client pointed at a port where nothing answers is never checked. Its row in the window should end up as "Could not connect." and not look like a dropped session. The first client's row should still read "Connected."

Today anInvalidHostIsShownInTheHostField only types "no such host", fires "connect" and checks that the host field is replaced with "Host name or IP address is invalid". The other failure a user can make is a valid address with a wrong port. In AppShareClientMaemo, a failed connect goes through the connection-lost path, which sets status to 10 no matter what. So a client that never got in is treated like one that was connected and then dropped. Distinguishing them there, with -1 when status is still 1, is the client-side half. This test pins the visible half.

I keep the host case and rename the test to cover both. After the host check I set hostText to 127.0.0.1 and portText to 65530, then fire "connect" again. The wait label calls this port out of range, so nothing should answer there. The reply comes back asynchronously, so I poll with Share.waitFor rather than asserting at once. The test waits until cell(2, 0) reads "Could not connect." while cell(1, 0) still reads "Connected.". The row-1 check probably guards against the failed attempt disturbing the connection that is already there.